The job detail view model is meant to emit one-shot effects when a checklist run starts or completes. The technician job detail screen's exhaustive `when` over those effects still has to cover the new cases, or it stops compiling. The screen needs no new behaviour for them, because the run already appears in the state it renders.

Right now JobDetailScreen collects `viewModel.effect` once, in a `LaunchedEffect(Unit)`. It uses an exhaustive `when` over the sealed `JobDetailEffect`. Navigate and NavigateToLogin map to Unit, and ShowError sets a snackbar, with ShowSuccess probably handled the same way. The effect interface is gaining `ChecklistStarted(run)` and `ChecklistCompleted(run)`, so the `when` must cover those two or the module stops compiling. I will add both branches to the existing no-op group and extend the comment to say why. I could add a catch-all `else`, but that would weaken the exhaustiveness that is the whole point of the sealed interface. Reacting with a snackbar is also a possibility, but the checklist section already renders the run from uiState, so a message would add noise.

AdminJobDetailScreen gets the same two no-op branches. Any other collector of JobDetailEffect still needs a look. A test should probably check that emitting either checklist effect leaves the snackbar unchanged and triggers no navigation.